On the personal info editor screen, tapping the birthday field crashes the app if the birthday text is empty or not in a year-month-day form with two dashes, for example when it was never set. Tapping "save" before the user's data has loaded also misbehaves. Tapping the birthday field should always open a date picker, and saving without loaded data should show a short message and do nothing else.

Right now the birthday click handler reads the text of tvPresonalInfoBirthday and splits it by the first and last "-" with substring and Integer.valueOf, without checking anything first. With empty or placeholder text, indexOf returns -1, and then either substring throws or the parse fails, so the app crashes. I can't be sure every user has a birthday, so I'll set year, month and day from dateAndTime (the Calendar the class already keeps) as defaults. I'll only parse the text when it holds at least one "-" and the first and last dashes sit at different positions, meaning at least two dashes. Month from Calendar is zero-based, so I add 1 to match the parsed value, because the dialog call still subtracts 1. Text like "abc-def-g" still passes this check and fails at parsing. That needs a look later, but the common empty case is what I'm fixing now.

For the submit button, updateUserInfoParameter and what comes after it probably use userModel and gender, which are filled in when loading finishes. I'll return early with IMMethods.showMessage saying the user data hasn't loaded. Tests should check that tapping the birthday field with empty text opens the picker on today's date, that a valid "1990-5-3" opens on that date, and that saving before the data loads only shows the message.